The known-variants store has several rough edges. When no variants file and no backup exist, a fresh database is saved with an empty identifier. Variants added after load are left unsorted, so position lookups that binary search the list can miss them. A failed write can leave the temp file stream open. Variant lookups across patients can run concurrently with edits. The store should stay consistent and identifiable in all these cases.

On load, if the source file is missing or empty and there is no backup, the code warns and calls save(). Nothing sets uuid first, so a newly created database is written with an empty identifier. I'll generate a random UUID only when uuid is still empty, so an existing value is kept. The comment before the sort in loading admits that generic variants added later are appended unsorted until the next load. Since findMatchingVariant binary searches generalVariants by Variant.VAR_COMP_POS, I'll sort with the same comparator right after the add loop that appends to generalVariants and before saveXML(). That is simpler than a sorted insert at each add, and I'll update the comment to match. I should still check whether other places append to generalVariants and need the same sort.

In saveXML, out.write(temp) followed by out.close() leaks the writer if the write throws. A try/finally fixes that while the exception still reaches the existing handling. findVariant walks patients without locking, so I'll make it synchronized. I should check that the methods that change patients hold the same lock, probably via synchronized too. Tests should cover three things: a fresh store with no file or backup is saved with a non-empty uuid, a generic variant added and then looked up without a reload is found, and a write failure does not leave the temp stream open.